The Vivo activation uploader is hard to read and maintain. Its HTTP client, request-building and Retrofit code refer to single-letter packages and cryptic method names such as `g.a0`, `u.b_2` and `h(...)`, so nobody can tell at a glance what a call does or check it against the library docs. The same problem exists in the Oppo uploader and in both API interfaces. The uploader should use the standard OkHttp 3 and Retrofit 2 types and methods. Its behaviour must not change: the same endpoint, headers, query values and body, and the same result codes reported to the caller.

Today `VivoUploader` builds an OkHttp client with a header interceptor, builds a Retrofit instance with a Gson converter and gets a `VivoApi` from it. It then posts a JSON body with four query values: access_token, timestamp, a dash-free UUID nonce and advertiser_id. All of this goes through names whose meaning is unclear. `x`, `c0`, `e0` and `a0` stand for the interceptor, request, response and client types. `request.h()`, `.d(...)`, `.f(request.g(), request.a())` and `.a()` rebuild the request. `j.f_2` and `j.d_2` stand for the callback and call. The behaviour is sound. The problem is that the code cannot be reviewed against the library API.

I want a name-for-name mapping that changes no behaviour. `HeaderInterceptor` becomes an `Interceptor` that calls `newBuilder()`, sets `header("Content-Type", "application/json")`, keeps `method(request.method(), request.body())` and calls `build()`. The client comes from `OkHttpClient.Builder` with `addInterceptor`. Retrofit gets `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`. The media type comes from `MediaType.parse` and the body from `RequestBody.create(mediaType, body)`. I keep that two-argument order because OkHttp 3's `RequestBody.create` takes the media type first. The async call becomes `enqueue` with a `Callback<ResponseBody>`. Because `okhttp3.Response` is imported for the interceptor, the callback's response parameter has to be written out in full as `retrofit2.Response<ResponseBody>` to avoid a name clash. The base URL string now goes through `ServerUrl.of(...)`, which probably gives the project one place to resolve server addresses. I still need to check that it returns the host unchanged and in a form Retrofit accepts as a base URL.

The result mapping has to stay exactly as it is. `onFailure` logs "post failed" under `ActiveDataUploader.TAG` and reports 1299. `onResponse` reports 0 when `response.code()` equals 200 and otherwise passes the code through. I map `a` to `onFailure` and `b` to `onResponse` based on their parameter types: a Throwable in one, a response in the other. Getting those two the wrong way round would silently swap success and failure reporting, so I check it carefully.

This cannot land alone. `VivoApi` must switch to `@POST`, `@Query`, `@Body`, `Call<ResponseBody>` and `RequestBody`, or the uploader will not compile against it. `OppoUploader` and `OppoApi` need the same treatment. The Oppo signature helper moves to `EncryptUtils.encryptMD5ToString`, still lowercased, and I need to confirm it produces the same digest as `DigestUtils.hexDigest` did. The build dependencies for okhttp3, retrofit2, the Gson converter and the utility library also need a look, to make sure these packages actually resolve.

A test should use a mock server as the base URL and check four things. The path is openapi/v1/advertiser/behavior/upload. The four query parameters are present and the nonce has 32 characters. Content-Type is application/json. The JSON body arrives unchanged. It should also check that a 200 response gives 0, that another status such as 500 is passed through as-is, and that a connection failure gives 1299.